Several fields of GameCanvas carry names that mislead about what they hold. One is currentItem, which actually holds the player's current place. Others are levels, redrawFrames, exitCode and itemCosts. Tests and helpers that read them are hard to follow. The fields should be renamed to say what they mean, and the travel test should read the place under its real meaning.

In TravelTest the two checks after moving between places read GameCanvas.currentItem. They expect 4, a place in region 2, and later 6. The value really is the index of the place the player stands in, and Archive reads it as loc when loading the map. The name "item" sends a reader looking for inventory. The fix is to rename the field to currentPlace across the whole project. Adding a second accessor next to it would only leave two names for one value.

The same pass renames other fields: levels becomes actors, redrawFrames becomes keyLockFrames, exitCode becomes questStep, itemCosts becomes scratchValues, and itemCounts becomes menuIcons. Every reader of these fields has to change with them. That includes Archive, Phone, CreationTest, ExtrasTest and probably more code I still need to grep. Behaviour stays the same. The test keeps pinning the same values, 4 and 6, under the new name, so it still confirms that travel lands in the expected place.